In the message list view model, the audio-recording path emits actions through `actionInternal`, while the rest of the class probably uses a different backing field for its action stream. This should be made consistent so that the recording actions reach the same observed stream as everything else.

`startAudioRecording` sets `actionInternal.value` to a `GlobalAction.VibrateTick` event before tracking analytics and starting the recorder. The permission branch does the same with `MessageListAction.CheckAndRequestIfNecessaryRecordAudioPermission` when `recordAudioPermissionGranted` is false. The class probably exposes its actions through a `_action` backing property. If `actionInternal` is a leftover or separate holder, these two events either fail to compile or never reach the view that collects the public action. I still need to check how the two fields relate.

The simplest fix is to write to `_action` at both call sites and keep the order and conditions as they are. The tick must still be dispatched before the recorder starts, so it fires even if starting fails. The permission request must still replace starting the recorder when there is no grant. I'm not adding a wrapper or a second emission path. I should search the class for any other `actionInternal` uses. Tests should check that the view's collected action receives the vibrate tick on start and the permission request when the permission is missing.